The drawing commands, including the attribute-style draw command, still target the old formula and math API. The library they sit on now has a different command base class, point type, shared null result, real-part field on complex numbers and vector operations. As things stand, these commands no longer line up with the rest of the interpreter. They need to build and behave as before against the current API: same drawing, same style options (size, linesize, pointsize, alpha, color), same null result when there is nothing to draw or the view is inactive. Otherwise scripts that draw with style modifiers stop working.

AttributeStep is a drawing command. It takes a point, a vector or a pair of points, sets positions on the view's graphics, and applies style modifiers around the drawing. It extends AbstractFormulaCommand. It reads point coordinates through PointElement.coord, returns NullValue.INSTANCE both when arguments[0] is null and at the end of execute, and reads numeric style parameters through Complex.real. For a bare vector it calls canonicalize and then rescale. For each endpoint of a pair that is not a geometric point it calls canonicalize. The direction it computes ends in rescale.

The interpreter's shared types have moved. The command base class is now OperatorBase, points are PointValue, the shared null result is Constants.INSTANCE, the real part of a Complex is re, and the vector code works with dehomogenize and normalize. The sibling commands (StyleCommand, MassCollector, ShadingStep, TimestampStep) are being moved in the same pass, so AttributeStep has to follow or it falls out of step with them.

I am keeping this a mechanical port and not reworking the command. The type checks stay as they are: getType() == 11 with isPoint, and 14 with isVector. The ordering is also kept, with styles set before drawing and flushStyles after, and the early return when arguments[0] is null. The only thing that needs care is the vector handling. Before, AttributeStep used canonicalize on the inputs and rescale on the results, and already used dehomogenize for delta. After the port, start and end are dehomogenized, and the single vector and the scaled direction are normalized. I am treating canonicalize and rescale as folded into those operations. I have not confirmed that they behave the same, so I still need to check Vec to be sure, especially for points at infinity, where dehomogenizing a vector with a zero last coordinate may behave differently. StyleCommand makes a similar switch in its matrix branch, from homogenize to dehomogenize followed by normalize. I should look at both together so the two commands agree on what a drag or draw position means.

The comment about scaled still holds. It is end minus the dehomogenized start, so it gives the direction from start to end, and delta keeps only the dehomogenized start. The only change there is that the final step is now normalize.

Some edge cases need to be kept. A pair where one element is a point and the other is a list must still take the mixed path. An inactive DrawingView must still skip styling and return the null result. Style parameters that are not of type 2 must still be ignored, so a color given where size is expected changes nothing. Both "size" and the separate "linesize" and "pointsize" must still set the right graphics properties from re.

Beyond the sibling commands, any remaining references to AbstractFormulaCommand, PointElement, NullValue, canonicalize, rescale and Complex.real in the other command classes need the same treatment, which the broader sweep probably covers. A test should pin down the following. Drawing a point sets the point position to that point's coordinates. A homogeneous vector like (2, 4, 2) ends up at the expected dehomogenized position. A pair of points produces a start, an end and a scaled direction pointing from start to end. "size" sets both point and line size, while "linesize" and "pointsize" set only their own. execute returns the shared null value both for a null argument and after a normal draw.